The Android plugin code uses names that break Java conventions and make the code harder to read. Examples are snake_case locals like goto_url, lowercase-run fields like showcloseButtonWithin, placeholder parameter names like arg0 in overridden callbacks, and capitalised locals and parameters elsewhere. Some names also mislead: an OpenUrl parameter claims milliseconds while the web view treats its close-button window as seconds. We want the names cleaned up to camelCase and made to say what they hold, across the web view activity and the related classes. Nothing should change in behaviour or in the interface that Unity calls.

In the base web view activity, onCreate reads the target URL into a local named goto_url, falling back to the literal "_blank" when the extra is missing, and passes it to LoadURL. It reads the close-button window into the field showcloseButtonWithin. When that value is positive, it hides the close button and starts a CountDownTimer for showcloseButtonWithin * 1000.0F milliseconds, making the button visible again in onFinish. Both timer subclasses override onTick with a parameter called arg0, which says nothing about what Android passes in.

The logic is fine. The problem is readability. These names are inconsistent with the rest of the class, such as closeButtonDelay and onGoingUrl. The multiplication by 1000 shows the window is in seconds, which is exactly what a reader needs the name to make obvious. I rename goto_url to gotoUrl, showcloseButtonWithin to showCloseButtonWithin, and each onTick parameter to millisUntilFinished, matching the framework's own meaning.

I keep this to local variables, fields and parameters. I leave method names like LoadURL and CreateCloseButton, the EXTRA_ constants and the intent extra strings alone. Those are identifiers other code or the Unity side may depend on by name, so renaming them would turn a cosmetic pass into an interface change. The same rule applies in the other files. In OpenUrl, GameActivity's share methods and the onTaskComplete listener, only parameter names change. GCMIntentService's setString helper is private, so renaming it to emptyToNull is local to that class. The one risk in this file is that showcloseButtonWithin is package-private, so any subclass or class in the same package that touches it must be updated. I need to search for remaining references before building.

The rest stays as it is: the "_blank" fallback, the "greater than 0" check, the 1000L tick interval and the visibility handling. A rename like this is verified mainly by a clean compile. A useful check is to open the web view with a window of 0 and confirm the close button is visible at once. Then open it with a positive window and confirm the button stays hidden until the timer finishes. With no URL extra, "_blank" should still load.